The photo analytics report in AnalyticsUtils posts to an address written straight into the code. That address is separate from the one the rest of the app's backend calls use. The report should go to the app's configured server instead, so that changing the backend address in one place also covers this report.

Right now sendPhotoReport builds its URL from a fixed absolute address ending in report/count/event/tracking. It then opens an HttpURLConnection for input and output. The backend address now lives in the string resource server_url, and the new Retrofit-based ApiClient reads its base URL from it. PayReporter is moving to the same source. This report would be the odd one out, still pointing at its own host. I keep the HttpURLConnection path as it is. Moving the report into a Retrofit interface would be a bigger change than this needs.

The URL becomes MyApp.getContext().getString(R.string.server_url) plus "report/count/event/tracking", and that means importing MyApp and R. Plain concatenation only works if server_url ends with a slash. Retrofit's baseUrl probably expects that too, but the resource still needs a look. MyApp.getContext() also has to be ready by the time a report is sent. A test should check that the request goes to server_url followed by report/count/event/tracking, with no doubled or missing slash.